Several activities that upload images and build their URLs still store results in one-shot local variables. The value is assigned and then used or returned immediately, as in `String s`, `byte[] result` and similar. This adds noise and trips static-analysis warnings about redundant locals. The goal is a tidier version of the same code, with behaviour left exactly as it is: URLs are still the domain, a slash and the key, and compression output is unchanged.

In PublishTrendsActivity, both upload-completion handlers build the public URL from `it.getData().getImg_domain()`, a "/" and `key`. They store it in a local `s` and then call `imgLists.add(s)`. `compressImage` assigns the output of `BitmapUtils.convertIconToByte(image)` to `result` and returns it. None of these locals is read again, so each one is a temporary that I can inline. Inlining is the minimal fix. Renaming the variables or pulling the URL concatenation into a shared helper would be larger changes, and the same pattern repeats across the other activities anyway.

Order of evaluation stays the same. The concatenation happens before `imgLists.add`, and `imgPaths.add` still follows. The conditions on `info.statusCode == 200` and `strLists1.contains(...)` stay untouched, as does the else branch that removes the path. `createThumbnail(path, 300)` and `compressImage` still run before the conversion. I'm applying the same inlining in the sibling activities at the same time. There is no new behaviour to test. Existing upload flows should still produce "domain/key" URLs and the same byte arrays.